Click handlers in AdapterMechanismSelectPeople1 and many other RecyclerView adapters guard against stale taps by comparing getAdapterPosition() to a bare -1. They need a comment to explain what -1 means. The check should name its meaning directly, so it reads clearly and matches RecyclerView's own API.

In AdapterMechanismSelectPeople1 there are three click listeners: the one on tv_childOrgCount, a second one, and the one that calls onClickMyTextView.myTextViewClick. Each reads getAdapterPosition() and returns early when it equals -1. That -1 is RecyclerView.NO_POSITION, which comes back when the row is being removed or the holder is not bound. Only the first listener has a comment explaining the literal. The guard behaves correctly. The problem is readability: a reader has to know, or be told, that -1 is a sentinel.

I'll compare against RecyclerView.NO_POSITION in all three places. The constant is -1, so behaviour stays identical. With the constant in place, the comment no longer needs to explain the number; it only needs to say that a tap on a row being removed is ignored. I'm not switching to getBindingAdapterPosition or changing any logic, because this is a naming cleanup. The same replacement applies to the other adapters that use the pattern, including AdapterPM, AdapterPersonHistory and AdapterKeywordFilter's text watcher. A test would only confirm that a click with NO_POSITION still returns before list.get is called.